The generated view-binding classes, including the one for the water-station title row, look up their child views through a helper with an unclear name, `db_2.a`, from an internal ads package. They also do not implement the standard AndroidX view-binding interface. As a result, they cannot be passed to code that expects a generic view binding, and they depend on an internal class of a third-party library that can change without notice. These bindings should behave like ordinary AndroidX view bindings and find their child views through the supported AndroidX lookup. Binding results and missing-view errors should stay the same.

Today `bind()` runs a labelled `missingId` block. Before each lookup it stores the resource ID in `id`, fetches the view with `db_2.a(id, rootView)`, casts it to the declared type and breaks out on null. This title row needs a `ConstraintLayout` top bar and three `ExtendedTextView` titles, for the last, maximum and median measurements. Because `id` is assigned first, a break leaves it naming the first absent view. The class is a plain final class and does not implement `ViewBinding`, so callers cannot treat it generically. The lookup also ties every binding to an internal ads class. I don't want that dependency in UI code.

I'll make each binding implement `ViewBinding` and switch the lookups to `ViewBindings.findChildViewById`. I won't wrap the old helper behind a local function, because that would keep the internal dependency alive. I'll keep the labelled block, the assign-before-lookup order and the casts exactly as they are, so the missing-view reporting doesn't change.

The argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so I have to be careful with every call. `findChildViewById` searches the root's children, not the root itself. That probably matches how these classes already treat the root, since two siblings take their root straight from `rootView`. I still need to confirm that `db_2.a` returned null rather than throwing on a miss, so the break paths keep working.

Implementing the interface needs a `getRoot()` returning a `View`. This class should already have one returning the `LinearLayout`, which is a valid covariant override, but I need to check it. Some siblings use `R.ViewIds` instead of `R.id`, and those references must move too. The viewbinding artifact has to be on the module's dependencies.

Tests should pin down four things. Inflating the real layout should bind every field. Removing one required child should make the exception name the first missing ID in declaration order. The binding should be an instance of `ViewBinding`. `getRoot()` should return the inflated `LinearLayout`.